SignalTransferManager hands server responses to a separate worker thread, while requests go through its own executor. When a response callback is slow, a request that arrives after it can reach SignalEvents first. An example is onRoleChanged for a role change followed by an offer request. Responses and requests should reach SignalEvents strictly in the order they arrive, so that callers see a consistent sequence of signalling state.

Right now received() routes a CinResponse through BinSocketHandlerThreadPool.addTask(response, trans). That method runs the event's onResponseReceived on the pool's own single worker. Requests are answered OK and dispatched on the manager's executor. Each path keeps its own order, but the two paths race each other. If a response callback blocks, the request that follows it on the socket runs first on the other thread. I could make the manager hand requests to the pool's worker instead. That would couple SignalEvents dispatch to a shared static pool. The cleaner route is an overload of addTask that takes an Executor, with the existing two-argument form delegating to _executor so other callers keep their behaviour. The manager then passes its executor. LooperExecutor therefore has to implement java.util.concurrent.Executor.

The existing checks stay as they are. A null transaction is dropped with a warning, and a transaction without an event only takes the response. trans.removeKey() still runs on the reader thread. The test should make onRoleChanged slow, then send the OK for changeRole followed immediately by an offer request. It should assert that the calls are recorded as onRoleChanged and then onOfferRequest.